The pager adapter that builds job detail pages wraps each job id in a JobListItem and forces it to Parcelable with an explicit cast. That cast adds nothing and only hides the type's real contract. Each page should still get its argument bundle exactly as it does today.

For each position the adapter logs, creates a JobDetailFragment, and puts a fresh JobListItem carrying only list[position].id into the bundle under "item". It casts that item with "as Parcelable", and the comment warns the cast throws if JobListItem is not Parcelable. Since JobListItem is itself Parcelable, the cast is redundant. Dropping it lets the compiler check the type instead of leaving a runtime failure mode, and that is better than keeping the cast with a softer comment. Similar redundant casts are being removed elsewhere, such as in MainViewModel.onBack and the Converter's companyId lookup, so this is part of one cleanup.

Behaviour stays the same: the same object goes under the same key, and "fromViewPager" is still set to true. I will update the comment to say the item is Parcelable and goes in as it is. A test should check that a created fragment's arguments hold a JobListItem with the matching id and that fromViewPager is true.